The emoticon indicator view reads its attributes and sizes its dot margin through identifiers whose meaning is unclear (f_2 for the styleable attributes and g.a.b.a_2.c for the dp-to-pixel helper). The code is hard to read, and these names break whenever the resource or helper classes are renamed. It should use the library's own R.styleable entries and the keyboard library's named dip2px utility, and still behave the same: same select/normal drawables, same 4dp left margin.

Right now the constructor gets a TypedArray from f_2.EmoticonsIndicatorView. It reads the select and normal drawables from f_2.EmoticonsIndicatorView_bmpSelect and f_2.EmoticonsIndicatorView_bmpNomal, and recycles the array in a finally block. It then builds one shared LayoutParams whose leftMargin is g.a.b.a_2.c(context, 4.0f). Neither f_2 nor g.a.b.a_2 tells a reader what it is. I take the first to be the styleable table and the second to be a dp-to-pixel conversion. I'm swapping in com.belnerix.bomtoon.lib.R with its styleable fields, and sj.keyboard.utils.EmoticonsKeyboardUtils.dip2px. This matches the keyboard class changed alongside it, which now calls EmoticonsKeyboardUtils.closeSoftKeyboard. I'm only renaming references, so the control flow stays as it is: the recycle in finally and the single shared params object.

I still need to confirm that R.styleable really declares EmoticonsIndicatorView with bmpSelect and bmpNomal, keeping the "Nomal" spelling. I also need to confirm that dip2px takes a Context and a float and returns an int, so it matches how c was used. I'm leaving the fully qualified utility call inline rather than adding an import, because it appears only once. If there's a test, it should inflate the view with both attributes set and check that the dots use the given drawables. It should also check that every dot's left margin equals dip2px(context, 4.0f).